The investment history list formats the earnings amount with a different money helper than the one used for balances on the My page. Earnings should display exactly like the other money amounts across the app, so users see consistent figures and only one formatter needs maintaining.

In `InvestHistoryAdapter`, each row sets `tv_earnings_count` from `PhoneUtils.formatAmount(data.getShouyi())`. `MyFragment` already formats the balance with `PhoneUtils.formatMoney`. Other screens are moving their amounts onto `formatMoney` as well, including `EarningsActivity`'s friend money and the new reward detail screen. That leaves this adapter as the odd one out. Switching the call keeps the argument unchanged. That beats keeping `formatAmount` around, because two helpers for the same job tend to drift apart in rounding or grouping. I still need to check that `formatMoney` has an overload matching the type `getShouyi()` returns.

The principal line stays exactly as it is. It divides `inMoney` by 100 and prints it with "%.0f" inside the font tags. The earnings value gets no scaling before it is formatted, and I leave it that way. A test should confirm that a given shouyi value renders in `tv_earnings_count` exactly as `formatMoney` would render the same number on the My page. It should also cover zero and fractional values.